The connection's completion handling still calls the old callback methods, responseReceived and requestFailed. The callback interface now uses onSuccess and onFailure. Because of this mismatch, completed, redirected-then-failed and aborted requests no longer reach their handlers through the current API, and the code fails to compile. It needs to be brought in line with the renamed callbacks.

MessageConnection reports results to each TaskHolder's data. It does this in three places. When the response is final, it calls responseReceived with the owner and the response. A response is final when its id divided by 100 is not 3, or there is no location, or the owner's redirect count is already 5 or more. When the redirect attempt throws an IOException, it calls requestFailed. It also calls requestFailed when the connection is not ready: the head of requestQueue is removed, failed and marked done. Elsewhere the callback contract has moved to onSuccess(Request, AssetEntry) and an onFailure counterpart, as FutureResultHandler shows.

I only rename the calls. The arguments and the redirect logic stay the same. I don't want adapter methods that keep the old names alive. Other implementers of the callback interface probably need the same rename, and I should check that. A test should check three things: a 2xx or non-redirect response reaches onSuccess, a redirect that hits an IOException reaches onFailure, and a not-ready failure marks the holder done after onFailure.